The notch-detection helper uses local variable names that don't say what the values mean. One is a throwaway "test". One is "hasNotch2" with a stray numeric suffix. One uses an "m" member prefix even though it is a plain local inside a static method. This makes the code harder to read and suggests state or duplicates that don't exist. Give these locals clear names that match their meaning and Java local-variable conventions. Keep the behaviour and the log output exactly as they are today, so the logcat diagnostics people rely on do not shift.

Right now the constructor path calls getNotchParams() and then stores hasNotchScreen() in a boolean named "test", only to log it under the "nodeTAG" tag. In the static getXiaoMiSize(), the accumulated notch height sits in a local called "mHeight". The "m" prefix is the member-field convention, so a reader could think it is instance state in a static context. The value read from the "ro.miui.notch" system property through reflection is called "hasNotch2", and nothing in the method explains the "2". None of this is a bug, but the names mislead, so I want to fix them.

I'll rename "test" to "hasNotch", "hasNotch2" to "hasNotch", and "mHeight" to "height". The two "hasNotch" locals live in different methods, so they don't clash. In getXiaoMiSize the name isn't taken by anything else in that scope; the field set there is isNotch. I'm keeping this a pure rename. I'm not folding the if/else that assigns isNotch into a single expression, and I'm not touching the notch_height/status_bar_height fallback or the 3 px force_black adjustment. Mixing logic changes into a naming cleanup would make review harder. The log message strings stay byte-for-byte the same; only the variable feeding them changes.

Edge cases are basically nil, because the semantics don't change. The integer from the property is still compared to 1. The height still defaults to 0 when neither resource id is positive. The force_black increment still happens after the fallback. Only this file changes, but I should still check that nothing reflects on or references these locals, though as locals they can't be reached from outside. A test, if any, should only confirm that getXiaoMiSize returns the same value for the same resource and property setup as before.